The Downloader's index.dat layout (12 little-endian bytes: last file done, imei sum, byte count) is written by hand in two places, the Device test helper and DownloaderTest's resume case. The helper also folds its byte count into a confusing ternary around Files.copy. Tests need one shared, readable way to produce an index file for any progress point.

Right now the Device helper copies each file and adds to total through a ternary on the Path that Files.copy returns. That Path is never null, so the ternary always takes the length of the copied file. The result is correct but reads as if copy failures were being counted. After the loop it writes index.dat inline, using files.length - 1, 0 and the truncated total. DownloaderTest's resume case builds the same 12-byte little-endian buffer itself, with lastFile 0 and a partial byte count. If the format ever changes, that copy drifts.

I'll make the copy a plain statement followed by total += length, and pull the write into a public static writeIndex(dir, lastFile, bytes). The existing helper and the test both call it. The middle int stays 0, as before. The byte count is still an int cast from a long, which is fine for these small fixtures. Tests should still see a resumed download pick up after file 0 with the right byte count.